The mini player is not tested for what happens when the main screen goes away, or when a song cannot be played. Music should stop and its player should be released once the screen is destroyed. A song that fails to load should show a "播放失败" toast and not leave the loading dialog up. Tests are needed to pin down both behaviours.

Right now the test helper `Web.main()` grants the network and storage permissions and registers `StatFs` space. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough for tests that poke at views. It gives a test no way to drive the lifecycle further, because the controller is thrown away. To check that the mini player's `MediaPlayer` is released when the screen dies, a test needs the `ActivityController` so it can call pause, stop and destroy.

I will split the helper. A new `started()` does the same permission and storage setup and returns the controller. `main()` becomes `started().get()`, so existing callers stay unchanged. Passing a flag or duplicating the setup in the test would be worse than one shared entry point.

The player test can then take the controller and destroy the activity after its existing checks. After a short play, it should assert that the shadow player's state is `END`, which means the player was released rather than left running.

A second test can register an `IOException` for one song URL and tap play. It should wait for the "播放失败" toast and assert that `Utils.loadDialog` is not showing. The app's error handling probably needs a look to make both tests hold.